The learning-list adapter for "my books" no longer agrees with the shared adapter base class and the download helpers. It calls an opaque accessor on the fragment to get a Context, overrides a binding hook under an old name, and fills the download request and calls the launcher using field and method names that other adapters no longer use. Each adapter has drifted to its own spelling of the same API, so the code is hard to read and probably does not build. This adapter should use the same readable names as its siblings, with download and list behaviour unchanged.

Right now the constructor of MyBooksLearningAdapter passes fragment.y0() to the BaseRecyclerAdapter super constructor. It is unclear what y0() means from its name alone. It is used where a Context is expected, so fragment.getContext() says plainly what is meant. The item-binding override is called convert. While binding an item, the adapter builds a DownloadRequest by setting mp3Paths, book, zipUrl, isTask and listener. It then calls DownloadLauncher.launch. startDownload reads request.book and request.zipUrl and passes the cache record to DownloadLauncher.applyRecord.

The trouble is that the adapters sharing these types have each drifted. TaskFinishAdapter, for example, reads request.bookDetail and request.zipFile and calls DownloadLauncher.updateDownloadState for the same job. Several adapters also call setText2 on the view holder. One DownloadRequest class cannot have all of these field names, and one DownloadLauncher cannot have all of these method names. So some call sites are probably broken, and a reader has to guess which name is real. I want one vocabulary across the adapters. For the base class, the override becomes bindItem and the holder's text setter becomes setText. For the request, the fields become paths, bookDetail, url and callback, with isTask unchanged. For the launcher, the click path calls downloadBook and the status path calls handleDownloadStatus.

I could add aliases or delegating methods so the old names keep working. That would keep two names for each concept, and it is exactly the drift I'm trying to end. A clean rename across every caller is simpler to reason about, and the compiler finds any call site I miss. The argument order to the launcher calls stays exactly as it is now. The bookId prefix logic also stays: subject "3" gets a trailing underscore, and other subjects don't. So this is a pure rename with no change in behaviour.

A few things need care. getContext() can return null if the fragment is detached, just as the old accessor probably could. The adapter is built inside the fragment, so it should be attached then, but this is worth checking where the adapter is created. The override must keep matching the base signature, with the @NonNull holder and item. If it doesn't, the renamed abstract method would go unimplemented and the build fails, which is at least loud. The position offset of getAdapterPosition() - 1 stays untouched. Other adapters must change together: TaskFinishAdapter, TaskFinishAdapter2 and SubjectLearnAdapter2 also need the new base hook and setText. Any other DownloadRequest or DownloadLauncher user still needs a look.

To test this, I would pin down that binding an undownloaded item builds a request whose url equals the book's zipfile. Its paths should come from getArrMp3(), and isTask should be true only when mode is 2. startDownload should query the record by that url and call the status handler with the right bookId prefix for subject "3" and for other subjects. A bind test should confirm that the progress views and checked flags still render per position.